The generic API response wrapper is named `ApiResponse2`. The name says nothing about what the type is, and it reads like a sibling of `ApiResponse`. Callers such as the room charm rank loader should refer to the wrapper by a clear, descriptive name, so that response-handling code is easier to read and to tell apart.

Right now the charm rank loader in `CharmRankFragment` declares its `ResponseParser` and its `onSuccess` override against `ApiResponse2<RankBoard>`. It then reads `response?.data?.rankList` and falls back to an empty list. The type is really the envelope around the payload, with fields like `data` and `isSuccess`. `ApiResponse` is used elsewhere as a payload type, for example `ApiResponse2<ApiResponse>` in the dissolve presenter, so nesting two like-named types is confusing. I'm renaming the wrapper to `ApiEnvelope` across the project, not adding a typealias. An alias would keep both names alive and leave the confusion in place.

In this file only the generic arguments change. The null-to-empty-page fallback and the paging parameters stay as they are. Every Kotlin and Java caller, including the `unnamed.ApiResponse2` imports, has to switch in the same pass, or compilation breaks. There is no behaviour to test. A build that compiles everywhere, with no leftover references to the old name, is the check.